The validators in c_2, and in the sibling classes a_2, b_2 and m0_2, guard their arguments with calls to hk.a_2.E (and hk.a_2.B in m0_2). The name says nothing about what the call does, so every reader has to look it up to see that it is a null check. We want these guards to use the standard Kotlin runtime null checks that readers already recognise. The validation results and the null handling must stay exactly as they are, and the same should hold across all the affected classes.

In c_2, the string validators for codes 16, 18, 26, 27 and the default branch each cast obj to String. Each then calls hk.a_2.E with the value and the label "it", and then tests the length. Code 16 uses length() > 0 and the others use length() >= 1, which both mean non-empty. isValid(List) does the same for a list and requires size() >= 1. The helper is only a parameter null guard, but its name makes it look like an unrelated domain call. The same pattern appears in a_2, b_2 and m0_2, and m0_2 also uses hk.a_2.B on a single value.

I will replace each hk.a_2.E call with Intrinsics.checkNotNullParameter, passing the same value and the same label. Where m0_2 uses hk.a_2.B, I will use Intrinsics.checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. I prefer this to writing an explicit `if (x == null) throw` in each branch: it keeps every call site to one line, keeps the parameter name in the failure, and matches what Kotlin-facing code already expects. Leaving the checks out is not an option, because the length call would then fail on null without naming the parameter.

The main risk is a change in behaviour. I still need to confirm that hk.a_2.E throws the same kind of exception on null as checkNotNullParameter does. I also need to check whether anything catches a specific type or reads the message. Once the sweep is done, I will probably find hk.a_2.E and B have no callers left, but that needs a search across the project. Tests should pin down three things. A null string passed to each string code in c_2 throws. An empty string returns false and a one-character string returns true. An empty list is rejected by isValid and a one-element list is accepted.